In HttpHelper, the sendPost retry loops swallow an InterruptedException during the 500 ms pause between tries and keep retrying. An interrupt should stop the retries at once and return the failure result, status -1 with a null stream. The thread's interrupt status should stay set so the caller can see it.

Two sendPost retry loops in HttpHelper pause with Thread.sleep(500) between failed tries. When that sleep throws InterruptedException, they only log it and carry on. Thread.sleep clears the thread's interrupt flag when it throws the exception, so a caller that interrupts a worker to stop it gets two problems. The remaining tries still run, and afterwards the caller cannot tell that the interrupt happened. I want each catch to restore the flag with Thread.currentThread().interrupt() and then break out of the loop.

Breaking rather than returning lets the code after the loop build the usual failure result, assuming nothing has succeeded yet. That is the same -1 status and null stream that callers already handle when every try fails. The first method's javadoc should say that an interrupt during a pause also gives that result. A test should interrupt the calling thread while a request keeps failing. It should then check two things: no further request reaches the server, and the thread's interrupt flag is still set when sendPost returns. Callers that loop on sendPost probably also need a look, so they don't spin on a thread that is already interrupted.